The test code writes WAV fixtures in three separate places, and each one builds its own RIFF header. PlayRecordTest uses a DataOutputStream with byte-reversed ints. CodecNativesTest packs a ByteBuffer for a 44100 Hz stereo tone. ServiceRig has another ByteBuffer writer. All three describe the same canonical 44-byte PCM header, so a mistake in one would not show up in the others. I want a single shared way for tests to write interleaved 16-bit samples at any rate and channel count, with every fixture using it. The WAV files the tests produce should stay the same.

PlayRecordTest has its own static wav helper, fixed at 8000 Hz mono. It writes the header through DataOutputStream, reversing each int by hand. The fmt fields are folded into packed constants such as 0x10001 and 0x100002, which are hard to check by eye. The test method and the flac and ape helpers all call it to make temporary WAVs. ServiceRig already writes a correct header from rate and channels, but it is an instance method that generates a sine wave and places the file under card, so other tests cannot hand it their own samples. CodecNativesTest repeats the same ByteBuffer layout inline for its 440 Hz tone.

My plan is to split ServiceRig.wav into two parts. A static writer takes a File, a rate, a channel count and already-interleaved samples, and writes the canonical header and the data. The existing instance method keeps its signature: it builds its sine samples, creates the parent directories, and delegates to the static writer. I make the writer static so PlayRecordTest and CodecNativesTest can call it without building a rig. PlayRecordTest then drops its own helper and calls ServiceRig.wav with 8000 and 1. Its DataOutputStream import goes away, but FileOutputStream stays because other code in the file still uses it. CodecNativesTest fills an interleaved stereo array, using i / 2 so both channels of a frame get the same value, and passes 44100 and 2.

The thing to get right is that each output stays byte-identical. That means block align equals 2 * channels, byte rate equals rate * 2 * channels, and the RIFF size equals 36 plus the data bytes. Callers also have to create parent directories themselves, as CodecNativesTest already does. The existing playback and codec tests cover the change: if any header field were wrong, decoding or the duration checks would probably fail.